Two wallet problems need fixing. First, typing just "." as a transfer amount is not rejected the way other too-small amounts are. It should bring up the usual "The amount must be at least 1" message. Second, a withdrawal requested at a bet shop is stored as pending, but the wallet's transaction list does not make that clear to the user. The list should show such a row as "withdrawal  -40.00  Pending" so people know the money is held and not yet paid out.

The wallet transfer path probably parses the amount field directly. A lone "." is neither empty nor a valid number, so it likely fails in parsing or slips past the minimum check without producing the dialog a user expects. I want "." handled the same as any amount below 1, so it shows "The amount must be at least 1". The simplest way is to treat unparseable input as zero before the minimum check. A separate error text just for malformed numbers would add a message users do not need. The same treatment should probably cover other malformed entries as well.

For bet-shop withdrawals, the test currently reads the server's stored transaction and asserts a status of "pending" there. That only shows the backend record. What the user sees is the wallet list, and the row should name the type, the signed amount with two decimals, and the status. So the wallet adapter has to render the status, spelled "Pending", and format amounts to the currency's digits. I still need to check how the existing rows format their amounts and make them match. Changes elsewhere also move toward "12.00 USD"-style formatting.

The tests pin both cases down. The first sends "." through the wallet transfer and waits for the dialog. The second keeps the MainActivity returned by signing in so the wallet can be opened from the drawer after the branch withdrawal. It still checks the betshop id and the 210.5 balance. It then waits for the row "withdrawal  -40.00  Pending" in the wallet's transaction list. That replaces the raw status assertion, so the test checks what the user sees rather than what is stored.